On the SME board ranking (page 704), a group with fewer stocks than rows fills the empty rows with "--" in the figure column. Other lists mark a missing figure with "---", so these rows look like they carry a value. The volume-ratio group shows this most often. Rows without a stock should show the list's usual "no figure" mark in the figure column, the same as elsewhere. The code and price columns should keep their "--" placeholders. Every one of the nine ranking groups should behave the same way.

In ZXBActivity every ranking column, 0 through 8, has three five-row string arrays: codes, prices and extras. All of them are preset to "--". The comment above them says the loader only overwrites the rows it has data for, and any other row keeps its previous text. On first load, a group with fewer than five stocks therefore shows "--" in the extras slot of its trailing rows. The extras slot is the figure column (the change percent, volume ratio or amount).

The list has a convention for "no figure", and it is "---", not "--". So the extras placeholder is the wrong marker. The list probably renders "--" as an ordinary value, while "---" is what it recognises as an empty figure. Code and price cells are a different case: "--" is the right placeholder there, and I leave those arrays alone.

I could also make the row rendering treat "--" in the figure column as empty. That would put a second convention into the list code and could affect other screens that share it. That code still needs a look before anyone relies on it. The narrower fix is to preset the nine extras arrays to "---" from the start. The loader and the rest of the activity stay as they are. I'll also update the field comment so it says the figures start as "---" and that the list shows this as no figure.

One limit applies. The preset only covers rows the loader never writes. The comment makes clear that rows already written keep their text, so this change is about the initial state of each group's empty rows. I'm not changing how reloads behave. All nine groups get the same treatment, so no group falls back to the old "--".

The test for page 704 should build the activity all the way to visible and check that rankListView is shown. It should then tap through the groups as it does now. It should also tap group 5, the volume-ratio group, and check that its first row reads "海康威视 1.00". For the second child of that group, where the stub has no stock, the test should take the child view from rankAdapter.getChildView and check that its R.id.range text is exactly "---". That pins the placeholder itself, so a return to "--" would fail the test.